An exhibition match started from the main menu loads but cannot be played. The players of both sides are not tied to their team or opponent and have no movement speeds, stamina or formation spots. After the walk-on, nothing moves the match on to a kick-off. Goals are never detected or counted, and a ball that leaves the pitch is never brought back into play. Both sides also end up under the same kind of control. The wanted result is an exhibition match in which the user plays the home side against the CPU, through kick-off, goals, restarts and the end of each period, so that the match reaches full time and its result is recorded.

After the team setup assigns `home.opponent`, `away.opponent` and `home.facingRight`, the per-player data is still empty. No unit has its `unitData`, `roster` or `memberIndex` set. The fields that UnitMovement reads as walk, run and tired speeds (`walkAnim`, `runAnim`, `moveAnim`, `idleAnim`, `idleAnim2`, whose names are unclear) stay unset, and so do `hp`, `fuel` and `sightRange`. Any AI or movement code that follows `unit.unitData` will probably fail or do nothing. So I fill in all 16 units of both teams in that setup. Each unit gets `hp` 198, which is above the 100 threshold, so players start at full walk and run speed. Each also gets a 4-4-2 spot in `fieldX` (depth) and `lane`/`fieldY` (across), where index 0 is the keeper and index 10 a forward. I also set `away.team = 1` so the away side is CPU-controlled.

The second gap is the match flow. `GameStateUpdater.updateFrame` advances the team state, but the restarts between events are handled nowhere. I add a per-frame rules step that first calls `updateFrame`, then returns early when `GameCanvas.lastDepth` is 2 or 6 or `gameMode` is 99. Otherwise it counts `ticks` within the current event, which I expect `handleAction` to zero; that still needs a look. It drives `mode` as follows. From the walk-on (14), after 40 ticks it calls `handleAction(2, kickoffSide, …)`. In kick-off (2), on the first tick it resets positions and centres the ball, and after 30 ticks it gives the ball to unit 10 of the kick-off side. After the whistle (9), once 50 ticks pass it returns to 0 and calls `GameCanvas.tick()` so the period can end.

In open play (0), and also during 9 so that a late goal still counts, the step checks two things. For a goal it uses `PlayerMovement.isNearCenter()` and credits the side attacking that end, judged from the ball's x sign against `home.facingRight`. An own goal therefore counts for the attacking side. It then raises the score, queues the action, plays sound 3, and hands the kick-off to the other side. If the goal comes during the whistle phase, it only re-centres the ball rather than starting a fresh kick-off. A ball beyond x 140544 or y 90112 is out of play. It is clamped back inside the pitch and given to the nearest outfield player (indices 1 to 10) of the side that did not touch it last. When `Unit.playerUnit` is null, home takes the restart.

I chose a shared helper that places the ball directly with the player, rather than modelling throw-ins, corners and kick-offs as separate set pieces with `setPiece`. This keeps the match playable, and `setPiece` is simply cleared. The helper releases any current carrier through `refresh`, puts the player 768 units behind the ball on his own side, makes him idle, calls `hold`, and resets `mode`, `setPiece` and `ticks`.

This relies on changes in Unit. `hold` must also set `hasBall` and `ballCarrier`. `refresh` must record the kicker in `Unit.playerUnit`, because that is how "last touch" is known. The static marker and slot arrays need allocating at two entries. UnitAiController dereferences `Unit.playerUnit` and now has to guard against null, since it stays null until the first touch. The rules step also has to be called once per frame from the match loop, and I still need to check where that goes.

A test should drive an exhibition from the main menu through team, kit, settings and tactics into the match. It should then watch `mode`, the ball position, the carrier and both scores over time. The behaviour to pin down is that the walk-on leads to a kick-off, that someone gains the ball, that scores change only on goals, and that the match reaches its end with the result recorded.